The coroutine and intent-container code in this file is very hard to follow. Core types have short, meaningless names, such as the container, the queued intent, the channel iterator wrapper, the job-completion callback and the lifecycle-bound task. Cryptic type aliases and one-letter extension functions only re-expose standard coroutine APIs, and small holder objects just return `Dispatchers` or `Dispatchers.Main`. Reviewers can't tell what anything does without tracing every alias. I want descriptive names throughout, no redundant wrappers, and coroutine helpers gathered in one place. Runtime behaviour must stay exactly the same.

Right now this file defines several layers of indirection. The aliases `u91`, `nk`, `jo` and `xy` stand for `ChannelScope`, `CoroutineName`, `Lifecycle` and a `Function3` of scope, flow collector and continuation. The extensions `xy.c`, `Job.B` and `CoroutineContext.p` only forward to `invoke`, `invokeOnCompletion` and `plus`. The objects `tq` and `pg0`, plus the `MainCoroutineDispatcher.g` property, just hand back `Dispatchers`, `Dispatchers.Main` and `immediate`. The real classes have the same problem. `su0` is the intent container, `kr0` pairs a job with its block, `vb` wraps a channel iterator, `p` completes a `CompletableJob` when a coroutine ends, and `wu0` runs a block while a lifecycle is started. `ib.K` adds a nullable context to a name. None of these names says what the thing does, and the comments are carrying all the meaning.

The fix is to rename each class after its role. That gives `Container`, `QueuedIntent`, `IntentChannelIterator`, `JobCompleter` and `WhileStartedTask`, plus `CoroutineContexts.plusNullable` for the context helper. The pure forwarders and aliases get deleted rather than renamed, because a good name for `Job.B` is simply `invokeOnCompletion`, and that already exists. The same goes for the dispatcher holders. I could keep the aliases as deprecated bridges, but every file that uses them is being updated in this same pass. `SuspendWorker` now spells out `FlowCollector<Any?>` and `ChannelScope` where it used `sy` and `u91`, so a bridge would only keep the noise alive.

Launching also has to change. `Container.dispatch` currently starts its worker through `sj1.s`. In the helper file, `sj1`, `vc1`, `xm`, `zb0` and the former `CoroutineSupport` collapse into the single `Coroutines` object, and `s` becomes `launch`. So dispatch calls `Coroutines.launch(scope, null, SuspendWorker(this, null, 7), 3)` instead. The `runScoped` extension moves its receiver from `CoroutineSupport` to `Coroutines`. Everything else in `dispatch` stays as it is. It still makes a `SupervisorJob` that is a child of the scope's job, still wraps a plain `Function2` into the raw two-argument suspend function type, still `trySend`s the queued intent, and still starts the worker only on the first `compareAndSet(false, true)`.

I'm deliberately leaving the fields and members themselves alone. `QueuedIntent` keeps `c` and `d`, `IntentChannelIterator` keeps `b`, and `JobCompleter` keeps its unused `kind` parameter. Renaming those would touch every reader in the worker's state machine, and I want this step to be names-of-types only. `plusNullable` keeps `@JvmStatic`, and the `@JvmField` annotations stay, so Java-side or reflective access still resolves once it uses the new type names. That still needs a look across the project.

A few things need checking. Nothing else should still call `ib.K`, `tq.a`, `pg0.a`, `.g`, `.B`, `.p` or `.c`, and those call sites should now go straight to `Dispatchers`, `invokeOnCompletion` and `plus`. Removing the `p` extension and renaming the class `p` also removes a confusing overlap of the same identifier. Unqualified calls to `withContext` or `launch` near `Coroutines` probably still bind to the kotlinx versions, but I'll confirm that. The other files in this pass go further, turning the DataStore state classes into names like `State`, `Data` and `Final`, so all imports must line up.

Mostly the compiler is the test here, but a behavioural check should still pin down the contract. Dispatching several intents should run them one after another in dispatch order, each in its own coroutine. An intent that throws should be logged through the container's handler, and the next intent should still run. The job returned from `dispatch` should complete when its intent finishes. `plusNullable` should return the name unchanged when the context is null, and the sum otherwise.